The mark-read result handler still reads the session token through ToktokConfig and records read state through NotificationReadStore. The rest of the app is moving off these older helpers, as the other result handlers are too. This handler should use the project's current session settings and read-state helpers. Behaviour must not change: stale sessions are still detected, and mark-all is still recorded locally even when the response is stale or failed.

Right now MarkReadResultHandler treats a response as still current only when sameAccount holds and the stored token equals ToktokConfig.getAccessToken(). With markAll it always calls NotificationReadStore.markAllRead, passing stillCurrent and the result into MarkAllReadCallback. Without markAll it calls NotificationReadStore.markRead only when the result succeeded and the session is still current. The sibling TaskResultHandler is already being moved to AppSettings.getToken(), so this handler has to follow. If it doesn't, two token sources coexist and the staleness check could disagree with the one its sibling handlers use.

I'm making a direct swap rather than adding a wrapper around the old classes. The token check becomes AppSettings.getToken(). The read-state calls go to KeyedGate.unlockIfVersion for mark-all and KeyedGate.runIfVersion for a single item, keyed by accountName and cursor. From the names, these probably act only when the cursor version still matches, and I need to confirm that this is what the old store calls did. The branching stays exactly as it is, including the final skip for a stale session or a destroyed view. The same callback objects are passed along. Tests should check that a token mismatch leaves stillCurrent false, that mark-all is still invoked in that case with stillCurrent false, and that a failed or stale single mark triggers nothing.